The model classes, PolicyResponse among them, depend on in-house helpers for JSON key mapping, null checks, default-argument markers and string replacement. The app should use the standard library equivalents: Gson's SerializedName for key mapping and the Kotlin runtime for the rest. Field-to-key mapping, default values and null rejection in setters must stay exactly as they are, so parsed responses do not change.

PolicyResponse annotates its two PrivacyPolicyDTO fields with JsonKey("policy") and JsonKey("privacy"). Each field starts as a PrivacyPolicyDTO built with mask 7, so all three strings are empty rather than null. Both setters call ErrorReporter.checkNotNull with "<set-?>" before assigning. I want to keep that behaviour and swap the dependencies. JsonKey becomes Gson's SerializedName with the same key strings. ErrorReporter.checkNotNull becomes Intrinsics.checkNotNullParameter with the same "<set-?>" label, so a null argument is still rejected before it replaces the default. A different null-handling style is tempting, but one-for-one equivalents keep the change mechanical and the behaviour identical. The same swap has to happen in every sibling model. RecipientDTO and PrivacyPolicyDTO also replace DefaultMarker with DefaultConstructorMarker in their mask constructors, and RecipientDTO moves StringUtils.replace to StringsKt.replace with ignoreCase set to false.

Tests should deserialize a JSON body with "policy" and "privacy" objects through Gson and confirm both fields fill in. They should also check that the mask-7 defaults give empty strings when the keys are missing, and that each setter throws on null with the "<set-?>" label. Whether Gson leaves the defaults in place for missing keys depends on how it builds the objects, so that needs a look.